When a message pop-up is shown with a delay, the call blocks its caller for the whole delay. Called from the Swing event thread, this freezes the UI until the pop-up appears. The delay should pass without blocking the caller, and a cancel during the delay must still keep the pop-up from showing.

Today the show method in VisusJMessagePopUp sets disposeAfterHide, then enters a try block that calls Thread.sleep(popUpDelay) when the delay is positive. Only after that does it check abort, add the message and start the hide timer. The sleep stalls whatever thread called it. That is probably often the event dispatch thread, and then repainting and input stop. I move everything after the sleep into a private display() method. For a positive delay I schedule it with a one-shot javax.swing.Timer (setRepeats(false)), and with no delay I call it directly. A Swing Timer, not a background thread that sleeps and then calls invokeLater, keeps the display work on the EDT and matches the hide timer the class already uses.

The abort check now runs when the delay timer fires, so an abort made during the delay still takes effect. Nothing stops the delay timer itself, so that check is the only guard. The catch block only stops the timer quietly, so I also log the exception at debug level. MessagePopUp has the same sleep and needs the same fix. A test should check that the show call returns at once, that the dialog appears only after the delay, and that an abort during the delay leaves it hidden.